Cleanup refuses to remove archive directories that really sit inside the Blackboard directory when their path is written with backslashes, as on Windows. It logs a "refuse to remove non-Bb dir" warning and leaves stale files behind. Directories under the Blackboard directory should be cleaned however their separators are written.

The guard in BbCleanup only proceeds when archiveDir.indexOf(_bbDir) is 0, a plain string prefix test. _bbDir is probably kept with forward slashes, while archiveDir can arrive with Windows backslashes, so a real subdirectory fails the test and gets refused. I normalize archiveDir by replacing '\\' with '/' before the prefix check. That is enough here and leaves _bbDir alone. Converting _bbDir the other way would break the forward-slash case. The refusal message still reports the original archiveDir. A test should pin down three cases: a backslash path under the Bb directory is cleaned, a forward-slash one still is, and a path outside is still refused.

The locale scan relies on the Archiver's non-recursive listing. That listing now returns only files directly under the directory, plus subdirectory entries whose only slash is the trailing one. Deeper entries like "lib/ext/y.jar" no longer appear. So the "contains('/')" branch now only strips a trailing slash, and the comments about sub-sub-directories and de-duplicating across levels are stale. I am correcting those comments. The code's logic stays as it is. A test could check that a locale directory with nested files yields its locale exactly once.